Several seal-signing paths break on ordinary input. A page list with a negative entry such as "2,-1" fails instead of selecting the last page. A page list that names only pages beyond the document, such as "5,6" on a three-page file, is not rejected with the invalid-page error. A signing certificate whose subject has no CN makes common-name lookup throw. Edge (straddle) seals can give every page's field the same name. The shared date formatter is also unsafe when builders run concurrently. All of these should behave predictably.

The page-list parsing splits each comma entry on "-". When the first part is empty, meaning a lone negative entry like "-1", it copies the whole `page` string into both ends. For "2,-1" that string is "2,-1", so `Integer.parseInt` fails. The comment says the whole page string is used, but its "-1" example fits only the entry itself, so I'll use `pnArray[k]` for both ends. "-1" then parses as -1, and the later range handling should map it to the last page, which I should confirm. A related gap is the list of resolved pages. When every requested page lies outside the document, `resolvePageNums` probably returns an empty array rather than null, and the null-only check lets it through. I'll treat an empty array the same as null and throw `PAGE_INVALID`.

`getSubjectCommonName` calls `dn.substring(dn.indexOf("CN="))`. With no CN in the subject, indexOf is -1 and substring throws. I'll return the whole DN in that case, which keeps callers working and is what `getCertCN` in `Signature` will do too. For edge seals, the per-page loop passes the same `fieldName` to `addFormField` for every page. I'll build a per-page name from `resolveFieldName(sap)`, the "_QF_EDGES_" marker and `curPageN`, as the sibling code in `Signature` will with its false-seal flag. `DATE_FORMAT` is a static `SimpleDateFormat`, and that class holds mutable state. Making it an instance field is the smallest fix; a per-call formatter would also work but touches more code.

The same fixes go into `Signature`, and `TemporaryFile` gets its own hardening alongside. Tests should pin down that "2,-1" on three pages signs page 2 and then page 3, that "5,6" throws the page-invalid error, that a subject of "O=org" gives "O=org" back, and, ideally, that edge-seal fields get distinct names per page.